The view model is bound into layouts using the hard-coded data binding variable id 62. That id only matches while the generated ids stay the same, so any new binding variable can silently bind the wrong thing. Bind by the generated variable name instead.

In ViewModelFragment.onCreateView I inflate the layout with DataBindingUtil and then call setVariable(62, viewModel). Here 62 is simply assumed to be the id of the layout's viewModel variable. The BR ids are probably assigned alphabetically over all binding variable names in the module, so adding any new variable name can shift them. setVariable returns false when the id does not match, and nothing checks that result. A stale number therefore produces a screen that does not bind, with no compile error. Using BR.viewModel from com.velsazo.deltion.BR makes the reference resolve at build time. I prefer it to a shared named constant, which would still be a guess.

The same literal appears throughout the project and has to go everywhere at once. That includes BaseFragment, BaseNavActivity, the DropdownDialog rows and the adapters and view holders that call BindingListAdapter.setVariable. CampusMapViewHolder also uses 15 and 5 for floor and building, which become BR.floor and BR.building. Comments that explain "62" are now stale and should be updated. A test should inflate a dialog layout and confirm that setVariable(BR.viewModel, …) returns true.